In PlaylistMenuContent, the composable block that builds and caches the "expand more" icon for the collapse-player button uses local names with a stray "2" suffix: icon2, builder2, defaultFillType2, solidColor2. The suffix carries no meaning in this scope and makes the block harder to read. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

The block reads the cached vector from vm0.b. If that is null, it builds a "Filled.ExpandMore" image at 24 by 24 with a je1 builder, a solid fill from i20.b, and a path list. It finishes the build, stores the result back in vm0.b, and passes the icon to kd1.a with the "Collapse player" description. The locals icon2, builder2, defaultFillType2 and solidColor2 look like leftovers from a copy of a sibling block, since no icon1 or builder1 exists in this scope. The number only suggests a relationship that isn't there. I'll drop the suffix. I'm not pulling the builder into a shared helper, because this is a readability cleanup and it should not change structure.

Each rename has to reach every use. The builder goes to je1.a and to builder.b(). The solid color goes into je1.a. The icon is assigned, written to vm0.b, and passed to kd1.a. I also need to make sure none of the new names already exist in the enclosing lambda. defaultFillType is still assigned and never read, and I'll leave it that way. The caching on vm0.b, the path data and the kd1.a arguments all stay the same. The existing UI checks for the collapse button should pass unchanged. A quick check that the icon still renders and is cached after the first composition is enough.